Several classes that build presized LinkedHashMaps each compute the initial capacity through their own local helper: MapSizing here, MapCapacity and MapUtils elsewhere. These helpers duplicate one calculation under different names. The wanted outcome is that they all use a single standard capacity calculation, so the sizing rule lives in one place and the redundant helpers can go.

In YoutubeLivestreamStartDialogView, the chat-position label map is a LinkedHashMap keyed by LivestreamChatPosition. It keeps declaration order, and its initial capacity comes from MapSizing.capacityFor(chatPositionValues.length). OpenscreenLogger does the same with MapCapacity.capacityFor, and SoundIndicatorHelper does it with MapUtils.mapCapacity. That makes three spellings of one sizing rule. The Kotlin standard library already provides MapsKt.mapCapacity, which is what Kotlin's own presized collections use. Pointing every caller at it gives one definition instead of several copies that could drift apart.

I'll swap the call and imports here, then make the same change in the other callers. The MapSizing import becomes unused and goes. Iteration order and label contents don't depend on capacity, so the dialog's behaviour should stay the same. The only open question is whether MapSizing computed exactly what mapCapacity does. Capacity only affects rehashing, though, so even a small difference cannot change the map's contents. A test can check that the label map still holds one entry per LivestreamChatPosition, in enum order.